Every test class that runs against the stub server repeats the same setup and teardown: start the server on port 18080, reset it, clear the local database tables, and stop the server afterwards. RouterTest is one of them. The copies should live in one place so the tests cannot drift apart.

Today RouterTest has its own @Before setUp, which starts StubServer on 18080, resets it and calls BestvDao.getInstance().resetTables(), plus an @After stopServer. The same block appears in MainScreenTest, AccountTest, OlderWebTest, ProfileTest, PlayerTest and VipTest. I'm moving it into an abstract ServerTest base class, and each of these test classes will extend it. In RouterTest the whole block and the After/Before imports go, and only the class declaration changes. I'll check whether the StubServer and BestvDao imports are still used elsewhere in the file before deciding whether they stay.

The base's @Before is called startServer rather than setUp on purpose. In JUnit 4, a subclass method with the same name would override it and it would silently stop running. With distinct names, the superclass @Before runs first, so ProfileTest, PlayerTest and VipTest can keep their own setUp for tokens and payment stubs. Those setups assume the server is already reset. Behaviour should stay the same: every RouterTest case still begins with fresh server data and empty tables, and the existing suite passing again is the check.